The XML parser opens a network stream from the feed URL and never closes it. Each parse, including ones that fail partway, probably leaves a connection or socket open. The stream should always be released once parsing finishes or fails, so repeated refreshes don't exhaust resources.

Right now the parse method wraps url.openStream() straight into an InputSource, sets the encoding to ISO-8859-1, and hands it to xr.parse. Nothing keeps a handle on the underlying stream, so it is never closed. If parsing throws, control jumps to the outer catch on Exception and the stream is abandoned there too. On Android, repeated fetches probably leak connections until the garbage collector gets to them.

I'll hold the InputStream in a local variable, build the InputSource from it as before, and close it in a finally block around the parse. That way it is released whether parsing succeeds or throws. If openStream itself throws, there is nothing to close, so opening the stream stays outside the try. An exception from close() will surface in the existing catch, which is acceptable. The encoding and handler setup stay unchanged. A test should check that the stream is closed after a good parse and after a malformed document.